The clinic test suite covers the calendar and the clinic screen but has nothing for J14: the screen where a doctor sets a day's sessions, and the default visit settings (visit length, fee) that cut those sessions into one-patient slots. Add tests for both flows. They should cover the per-day screen as the calendar opens it, slot counts from a time range, rejected ranges, saving, and editing the defaults. They should also check that returning to the session screen shows the new defaults. Without these, regressions in appointment slots go unnoticed.

The shared test base already has a helper that starts the clinic screen and a helper that finds a calendar cell. Its dialog helper types a value into the input dialog and clicks the positive button, then returns at once. Nothing opens the session screen, MenZhenSettingActivity, for a given day. That screen fetches the default settings over HTTP after it starts. Its detail line, tv_show_time_detail, only reads something like "20分钟会诊1位患者" once the fetch comes back. Any test that reads the patient count or the fee before that is racing the network.

I'll add two helpers to the base class. One builds an Intent carrying the day as the "Date" extra, which is how the calendar opens the screen. The other builds and sets up the activity and waits until the detail text ends with "分钟会诊1位患者". I match on the ending rather than a fixed value because the minutes change once the defaults are edited. In the defaults test I expect it to read 30 afterwards. The helper returns the ActivityController rather than the activity, unlike the existing start-style helpers. The defaults test has to pause the session screen, edit settings on SeePatientTimeSettingActivity, then resume it and wait for the refetched "30分钟会诊1位患者" and "30元". Callers that only need the activity can call get().

The dialog helper also needs an idle(0) after the positive click. The screen probably applies the entered value through the main looper. Without draining it, an assertion or save that follows, such as the single price of "30", could see the old value. The Activity and Dialog imports in the base are unused, so they go. The tests should pin down the slot strings stored for the day, the two refusal toasts, the next screen and its Date extra after saving, and the saved settings values.